The route info code no longer compiles. The extension `remainingEnergyToRouteStop` on `Route` now names its stop argument `selectedRouteStop`, but both call sites here still pass it as `routeStop`. The energy-required values for route stops should build and be computed exactly as before.

In `RouteInfoFactory`, two places fill in `energyRequired` by calling `route.remainingEnergyToRouteStop` with named arguments. One passes `routeProgress = routeProgress` and the other passes `routeProgress = progress`, and both pass `routeStop = routeStop`. Each maps the result to its value on success and to null otherwise. The helper's parameter is now called `selectedRouteStop`, so the old named argument no longer resolves. Only the argument label has to change. The value passed, the progress argument and the success-to-null mapping all stay as they are, so behaviour should not shift.

I could switch to positional arguments to avoid the naming problem. I'll keep named arguments, though, because they make it clear which stop is meant, and a reordering of parameters then cannot silently pass the wrong value. I still need to search the project for any other callers that use the old `routeStop =` label. The related renames, such as `RouteStops` becoming `RouteWaypointTracker` and `chargingStop` becoming internal, don't touch this file. A test should confirm that `energyRequired` for a charging stop is still the success value, and is null when the calculation fails.